The one-key login callback still relies on the app's own wrapper helpers for equality checks and coroutine launching. It also treats the login fragment's view model as an address view model. The login flow, including the phone-number login fragment, should move onto the standard Kotlin and kotlinx.coroutines APIs and use the login view model type. Then the one-key token login runs through the same coroutine entry point as the rest of the app, and the types line up.

Right now AuthTokenCallback compares the result code with the wrapper Intrinsics.areEqual and accepts only "103000". A null jsonObject or any other code goes to the quit path. On success it reads the token, checks it is non-null, and launches OneKeyLoginCoroutine through AppUtilsKt.launch in the view model's scope. That launch passes a null context, a 0 start value, a trailing null in the coroutine's constructor and a mask of 3, which is hard to read. The view model is typed as AddressViewModel. The fragment side is also moving to creating a LoginViewModel, so this callback has to match whatever getViewModel() on PhoneNumberLoginFragment returns, and that still needs a look.

I am switching to kotlin.jvm.internal.Intrinsics and to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches how WelcomeActivity and MainActionClickListener launch their jobs. OneKeyLoginCoroutine then takes only the view model and the token, so its constructor probably has to change too. The branch logic and the use of the view-model scope stay the same. A test should check two things. A "103000" result launches the login with the token. A null object or a different code does not launch it and goes down the quit path.